Each suspend state-machine continuation class is tied to its own concrete owner type. In SuspendStateMachine5 that type is ViewFactory2. Because of this, the continuations cannot be built or resumed against a single common owner abstraction. We want them all typed against one shared owner type, so they stay consistent and interchangeable.

Right now SuspendStateMachine5 stores a final `owner` of type ViewFactory2, set through its constructor. It also keeps a `pendingSource` field of that same type, next to `pendingState` and `pendingSink`. Its sibling continuations each hard-code their own owner too: ValueOwner, FlowHandler, AsyncLoader, RequestSource and others. So every one is bound to a different class.

I am retyping both the constructor parameter and the two fields to SuspendOwner, the same type the other continuations are moving to. I am not adding per-class adapters. The field names and the ContinuationImpl6 superclass stay the same, so anything reading `owner` or `pendingSource` still compiles, as long as the members it uses exist on SuspendOwner. That still needs a look. Every place that constructs SuspendStateMachine5 must now pass a SuspendOwner. The suspend method that fills `pendingSource` probably has to assign a SuspendOwner as well. A test should construct the continuation with a SuspendOwner, drive a resume, and check that it re-enters the owner with the saved pending state intact.